IniBoards is generic over T extends IniBoard, yet elementAt and getByName still cast each element back to T and carry @SuppressWarnings("unchecked"). The class should hand out elements with type safety the compiler can check, with no suppressed warnings and no change in behaviour for callers.

Today elementAt returns (T) v.elementAt(i), and getByName does the same cast inside its loop before it compares getConfigName() with configName. Both methods are annotated to silence the unchecked warning. That means the backing vector v is probably declared raw, or with a non-T element type, even though add only ever puts T values into it. If I declare v as a Vector<T> (and create it that way), both casts and both annotations can go. The compiler then proves what the casts only assumed. Keeping the casts and suppressions would hide any real mistake a later edit makes to how v is filled.

I still need to check v's declaration and its initialiser, and any other method that reads v, such as a size accessor or anything else further down. Callers elsewhere that rely on raw access may need updating. Behaviour stays the same: getByName still returns the first exact, case-sensitive match and throws EBoardNotFoundException otherwise. A test should pin down that ordering, the case sensitivity, and the not-found exception.